Several helpers put a result into a local variable and then return or yield that variable on the next line. Examples are loadImageFromStorage, getStringFromMonthNumber and a couple of fragment helpers. This is noise that lint flags. It should be cleaned up with no change in behaviour, so the code reads directly and the warnings go away.

In loadImageFromStorage a try/catch expression is assigned to `b`, and `b` is then returned. getStringFromMonthNumber stores the result of capitalizeFirstLetter in `firstLetter` and returns it. The name is also misleading, because the value is the whole capitalized month name, not one letter. Neither temporary adds a type, a name that helps, or a debugging point. The same pattern shows up elsewhere: an if-expression in getReadableRewardPrice, and the lazy `rating` block that ends by yielding its own local. I'll return the expression directly in each place. In the lazy block, the if-expression becomes the last expression.

Since try, if and lambdas are expressions in Kotlin, the values and types stay the same. That includes the Bitmap? type, the null returned from the catch, and the exceptions thrown by Month.of and toInt, which still propagate. No behaviour changes, so existing tests should still pass as they are. A quick check that "03" still gives "Marzo" is enough.